The registration screen has three problems. It lets a user register without agreeing to the member registration agreement. The underline on the agreement link replaces the text's existing paint flags, so its other rendering settings are lost. The SMS verification countdown keeps running after the screen is closed, which can touch views that are already gone. Registration should require agreement, the link should keep its other paint settings, and the countdown should stop when the screen is closed.

The submit branch of the click handler checks that the phone number, password and verification code are not empty, then calls register(phone, vercode, pwd, tmobile, tname). It never looks at isChecked, the state of the agreement checkbox. I'll add one more else-if before the register call that shows the toast "请阅读并同意会员注册协议" and stops there. Putting it after the emptiness checks keeps the existing message order. The agreement underline currently calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which wipes out flags the TextView already set, probably including anti-aliasing. I'll OR the underline into getFlags() instead of overwriting.

The timeCount field holds a TimeCount that the send-message button starts. Nothing cancels it, so onTick or onFinish can run after the activity is finished. I'll override onDestroy to cancel it when it isn't null, since it is null until a code has been requested, and then call super. I still need to check that isChecked is kept up to date by the checkbox listener. Tests should cover three things: registering with the box unchecked shows the toast and makes no request, the link stays underlined and smooth, and leaving during the countdown causes no callbacks.